Two separate places in the app write the pending-upload record, the FTPData XML file that sits beside each merged photo and that XMLCheckService reads. The camera screen writes one right after merging a photo, and the upload service rewrites it once the upload succeeds. The two writers list the same fields independently, so any change to the record format has to be made twice, and they will drift apart. There should be one writer for this record. The only difference between the two cases should be whether the record is marked as uploaded.

Right now CameraActivity2 has its own private writeUploadRecord. It builds a table of field names and values from the FTPRequestObject and serializes them inside an FTPData root, with Uploaded hard-coded to "false". The file goes beside the merged jpg, with "jpg" replaced by "xml". UploadImageService has a private WriteOutXMLFTPFile that writes the same tags in the same order from its mRequestObject field, with Uploaded hard-coded to "true". These are two copies of one format. The duplication exists only because the service's writer depends on instance state and sits behind private access.

I'll make the service's method public and static. It will take the request object and an uploaded flag, and every reference to mRequestObject becomes the parameter. The Uploaded tag will write String.valueOf(uploaded) in place of the literal. The service's own call site then passes mRequestObject and true, which keeps its current behaviour. The activity calls it with the request and false. That lets me delete writeUploadRecord along with the Xml and XmlSerializer imports that only it used. I'm putting the single writer in the service, not the activity, because the service already owns the upload lifecycle. It also already carries the performance trace and exists as a method. Moving it the other way would mean the service calling into an Activity.

Some things need checking. A static method can't touch instance members, so anything it uses, like TAG or logging, has to be static as well. The service's error handling around the file stream probably differs from the activity's Crashlytics logging, so activity-side failures may now be reported differently. The FileOutputStream, IOException and Crashlytics imports in the activity may still have other users, which needs a look. A test should write a record with each flag value and read it back. It should check that every tag is present, that Uploaded matches the flag, and that the path is the merged URL with jpg replaced by xml.